The view binding classes such as GenericDialogLayoutBinding implement an interface called a_2 and look up their child views through b_2.a. These names say nothing, so the bindings are hard to read and don't line up with the standard AndroidX view binding contract. The bindings should use the standard ViewBinding interface and ViewBindings lookup, and keep behaving exactly as they do now.

Today GenericDialogLayoutBinding implements a_2 from the v2 package. Its bind method looks up three views in order: the list, the dialog title and the title divider. Each lookup goes through b_2.a(rootView, id). The first null breaks out of the missingId block with id set to the missing view. The helper appears to search rootView for a child with that id, so the natural thing is to use androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would only preserve the unclear names.

The lookup order, the casts and the missingId reporting should stay the same. The divider stays an uncast View, so any view type with that id still counts as present. Sibling bindings also need the switch, including ones that use the o5 package. Some of them rename the root accessor from c() to getRoot(). I still need to check that this class's root method is named getRoot() to match the interface, and that every caller of c() is updated. A test should inflate the layout, check that bind fills all three fields, and check that leaving out one id raises the error naming that id.